The phone code bottom sheet cannot be rebuilt by Android after a configuration change or process death. Its only constructor takes the current phone code, so the system, which needs a no-argument constructor, fails to recreate the fragment. The sheet should survive recreation and still show the phone code it was opened with, and callers should keep passing that code as they do today.

Today PhoneCodeBottomSheetFragment takes passPhoneCode as a private constructor property, and an init block copies it into selectedPhoneCode. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and there is none here, so restoring the sheet fails. Even if it didn't, the value would be lost, because it lives only in a field. The fix the platform expects is to keep the value in the arguments bundle, which is saved and restored along with the fragment. I'll give the constructor a default of "" so a no-arg form exists. The init block puts the value into arguments under a "passPhoneCode" key, and passPhoneCode becomes a getter that reads requireArguments(). Existing call sites stay the same.

The catch is that on recreation the framework builds the fragment with the default "" and only then sets the saved arguments. So the existing init assignment to selectedPhoneCode would see an empty code. I'll keep that assignment, and also repeat it in onCreate, where the restored arguments are present. A test should recreate the sheet and check that selectedPhoneCode still matches the code it was opened with.